The search text watcher lets its second-fragment reference be reassigned after construction, even though it should be fixed once the watcher is built. Also, the comment about saving text before filtering sits above the wrong branch. The reference should be set once, and the comment should describe the right code.

Today `fragment` is final but `fragment2` is not. The `SearchFragment` constructor leaves `fragment2` at its default of null, and `onTextChanged` uses a null check on it to choose a branch. If `fragment2` is non-null, it writes `searchQuery` and filters `assetAdapter`, then returns. Otherwise it writes `searchText` on `fragment` and filters its `adapter`. Nothing stops later code from reassigning `fragment2`, and that would silently switch the watcher to the other branch. Making it final fixes the routing at construction time. The compiler then requires every constructor to assign it exactly once, so the `SearchFragment` constructor needs an explicit null. I still need to check that the `SearchFragment2` constructor assigns it, and how it handles the final `fragment`.

The comment about re-applying text after location changes probably describes the `SearchFragment` path and its `searchText` field. So it belongs directly above that assignment, below the early-return branch. Runtime behaviour should not change. A test should confirm that each constructor updates only its own fragment's text and filter.